Several AMap search callbacks compare the result code against a bare literal 1000 to detect success. These are the voice search, text search, map search manager, home reverse geocode and geocode helper callbacks. Readers have to know what 1000 means. The success check should use the SDK's own named success code, so its meaning is clear and stays consistent across the callbacks.

Right now the voice search fragment's onGetInputtips checks rCode == 1000 before it handles tips. If searchText is empty or the list is null, it returns silently. The other callbacks do the same literal check: SearchFragment, MapSearchMgr.showTips, HomeFragment's reverse geocode listener and MyGeocodeSearch.onRegeocodeSearched. The number is magic, and only the nearby comments explain it. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and add the import wherever it is missing. HomeFragment probably already imports AMapException, but I should check that before relying on it. That is better than a local constant in each class, because the value stays tied to the SDK.

Behaviour should not change, as long as the constant equals 1000. That is worth confirming against the SDK version in use. The empty-text and null-list early returns stay as they are. The main risk is a missing import or a wrong package, which would fail the compile. I can also update the "1000 is the success code" comments.